When a colour scheme is applied from the wallpaper picker, the options are saved as JSON to the theme settings, but the home screen's icons never take the colour theme. Applying a colour should switch the icons to the colour-adapter theme. Applying only a reset should switch that theme off again, and only if it is the one in use. The picker's colour apply is how users recolour their icons, so it matters that it works.

At present, ColorApplyRequest.apply takes the option list, casts each entry to ColorOption, builds a JSONArray and writes it to the theme settings provider's "color_cfg" key (or its preview key). It returns true when the write is kept. Nothing changes the applied icon theme, so the icon cache and widgets keep drawing the old theme. The proper path is the colour state: Dispatcher.getInstance(context).applyState, or a StateTask of kind 4 on that state's executor. But this class has to work while BackgroundTask and Dispatcher don't compile whole, so I do the same work in place on this executor through a private helper. When turning the state on, it sets the theme package name to IconCache.COLOR_ADAPTER_THEME and clears the theme file name. When turning it off, it clears the package name only if the colour theme is the applied one, so a theme the user picked elsewhere is left alone.

A lone ResetColorOption should turn the state off and return right away. It must never reach the JSON loop, since the loop casts each entry to ColorOption. Every other list turns the state on first and then writes the JSON as before. A test should apply a colour and check that the theme package becomes the colour-adapter one. It should also check that a reset clears the package only when that theme was applied, and leaves a different theme as it is.